The folder-picker row binder has two spelling mistakes. The constructor parameter is named `positon` instead of `position`, and a comment says "suppoted" instead of "supported". Both should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour should not change.

BindFile takes its row index as a private constructor property spelled `positon`, and the comment on the supported-audiofile branch reads "suppoted". Neither affects behaviour. Both make the code look careless, and the misspelled property name is hard to grep for. I'm renaming the property to `position` and fixing the comment. The branch logic that calls bindAsFileSupported or bindAsFileUnsupported stays exactly as it is.

Since the property is private, any references to it are inside this class. I still need to find every use of `positon` in the class body and update it, or it won't compile. Callers pass the argument positionally to BindFile, so they probably need no change. I'll still check whether any caller uses the named argument `positon =`, because that would break. No test is needed beyond a clean build. Existing folder-picker behaviour should be unaffected.